Printing from the app does nothing useful on the device today. We want the WLanguage print functions to work: iDestination picks where the job goes, iImprime prints a line, and iFinImprime ends the job. With the PDF file destination (iPDF, 10006), the printed lines should end up in the PDF file at the given path. Any other destination, or printing without calling iDestination first, should quietly accept the job and print nothing rather than fail. Apps that print receipts or reports need at least a PDF they can save or share.

The no-op destination, NoOpPrinter, implements PrintTarget with empty bodies. Its methods are setLineWidth, setPrintSettings, printPage, isSupported, setScale, openFile, endPage, startJob, getName, reset and getCopies. Each one does nothing or returns false, null or 0. Those names describe a different contract from the one the print functions now rely on. That contract is a job that is opened, fed text line by line, finished and closed. Its operations are setX, setY, setListener, setPage, setOption, open, advanceLine, finish, getOutputPath, close and getDeviceType, plus setMargins, printText and getPage. As it stands, NoOpPrinter no longer satisfies the interface, and the project will not compile.

NoOpPrinter matters because WDAPIPrint.iDestination builds it for every type other than the PDF constant. getDestination also reaches it through iDestination(0, "") when iImprime is called before any destination is chosen. So every non-PDF job passes through it: open, printText with flag 1, advanceLine, finish, and close in iFinImprime's finally block.

The simplest fix is to rename each no-op method to the matching operation and keep the same empty body or constant return. I considered keeping the old names and wrapping NoOpPrinter in an adapter. That would add a class whose only job is forwarding calls to methods that do nothing. It would also leave two vocabularies for the same destination, so I am not doing it. The return values carry over unchanged. open returns false, but iDestination ignores that result, so the no-op target is still stored as the destination. setOption returns false, which fits the interface's rule that false means the destination does not handle the option. getOutputPath returns null because nothing is written. getDeviceType returns 0, so it never reports the PDF constant 10006. close does nothing, so the finally block in iFinImprime and the cleanup in fermer are harmless. The @see tags in the Javadoc point at the interface methods by name, so they have to follow the renames or the references go stale. The parameter names, such as p_dLargeurTrait on setX and p_imageFormat on setListener, keep their current spelling. Renaming them does not affect the contract, so I leave them as they are.

Some methods sit between the ones I am renaming: setMargins, printText and getPage. I still need to check that their signatures in NoOpPrinter match the interface exactly, including the throws PrintException on printText. Any other implementer of PrintTarget in the project, PdfPrinter above all, has to implement the same set of methods. I also need to look for remaining callers of the old names, such as startJob, endPage or getCopies, elsewhere in the code.

One subtlety is that advanceLine and finish both declare PrintException. The no-op versions never throw. That is fine, because callers already catch the exception and turn it into a WDException.

A test should cover a few paths. iDestination with a non-PDF type, followed by iImprime and iFinImprime, completes without an exception. iImprime called with no prior iDestination also completes silently. Calling iFinImprime twice is a no-op the second time. Directly on NoOpPrinter, the test should check that setOption returns false, getDeviceType returns 0, getOutputPath is null, and close can be called more than once.